The generated wrapper for the cloud-file video player no longer matches the player activity it extends. It assigns collaborators and views to field names the activity no longer uses. It binds device-screen views such as pan buttons, recording buttons and offline text that a cloud file screen has no use for. It calls menu and download handlers by old names, and it wraps loading, seeking and show methods in thread dispatch. The wrapper should line up with the current player activity so the screen builds, opens, plays, seeks, deletes and downloads as before.

Right now the wrapper's init_ registers for view-change callbacks and fills deviceService, session, loadingIndicator (a ProgressOverlay), messageNotifier (the toast helper), cloudService and cloudFileRepository. onViewChanged binds about fifteen views by id. That includes the serial number text, the recording start and stop containers, the offline text and four pan buttons. The options menu sends home to navigateBack and the delete item to deleteFile. The download button calls onDownloadClick. Beyond that, the class overrides seekTo and loadVideo to run the parent's versions through BackgroundExecutor, passing any Throwable to the default uncaught-exception handler. It also overrides showVideo and showOffline to post the parent's versions through UiThreadExecutor.

The cause is drift. The player activity has moved to a different set of field and method names, and the wrapper still names the old ones. Every one of those references has to resolve against the base class, so a single stale name stops the build. The overrides are also marked @Override, so they break as soon as the parent stops declaring those methods. Other wrappers in the project are being aligned the same way. The login and motion-detection wrappers, for example, are moving to create/getInstance factories and new field names.

So I rename rather than restructure. The overlay goes into loadingToggle and the toast helper into toastHelper. The repository becomes cloudFileStore. The seek bar on videoProgressBar becomes seekBar. The view on device_elements_below_video becomes headerView. The spinner on videoLoadingProgressBar now takes the name loadingIndicator, which is a plain View here and not the overlay. The position and duration texts become currentTimeText and totalTimeText. The menu and download hooks become closeScreen, confirmDelete and openExternal. I keep the ids themselves unchanged, so the layout does not need touching. I drop the device-only bindings outright. Leaving them would reintroduce fields a cloud file player does not have. The alternative of keeping them as unused assignments would not compile once the fields are gone.

The thread wrappers are the delicate part. I am removing the seekTo, loadVideo, showVideo and showOffline overrides together with the two executor imports, and rewording the class comment so it no longer promises background loading and UI-thread view updates. That is right only if the current player activity either no longer has those methods or handles its own threading. I still need to check that loading is not now run on the main thread by whatever calls it. I will not keep the overrides as a precaution, because overriding methods that may no longer exist is exactly what breaks the build.

A few behaviours stay as they are. Bindings still go through internalFindViewById, so a layout missing an id leaves that field null. The download button is still not kept in a field, and it only gets its listener when the layout has it. The delete item still comes from cloud_file_menu as inflated by onCreateOptionsMenu. Unhandled items still fall through to super.onOptionsItemSelected. The intent builder still starts from a support fragment. Beyond this file, the player activity's own declarations have to match these names, and the fragment that launches the screen probably needs a look too.

A test should pin down a few things. The screen compiles and opens. seekBar, headerView, loadingIndicator, currentTimeText and totalTimeText resolve to the right ids. Choosing home reaches closeScreen, and choosing delete reaches confirmDelete. Tapping download reaches openExternal when the button exists, and nothing fails when it does not. Playback loading and seeking should also be checked so that no network work lands on the main thread.